If a student opens a class link that the video server doesn't recognise, such as an old or mistyped link, the room's preview screen keeps spinning its loader forever. The room-information request fails quietly, nothing tells the student, and the spinner suggests something is still happening. The loader should stop and say the class details could not be fetched. That message should not be replaced by the "please wait" text, and the spinner should not restart when the screen resumes. A test opening such a link should confirm this end to end.

Today VrPreview asks for the room information and collects the result. On Failure or Error it only logs with Timber. apiResponse stays null, setRoomInfo does nothing, and the loader keeps animating. On top of that, the CountDownTimer's onTick swaps in fetching_details_please_wait once under 5000 ms remain, and onResume always calls loader.resumeAnimation(). So even if I stopped the spinner at the moment of failure, a later tick or a resume would undo it. That is the real cause: no failure state exists for the other paths to respect.

I'll add a hasRoomInfoFailed flag and one failure handler, called from both the Failure and Error branches. It sets the flag, stops the loader's drawable through Animatable, and shows could_not_fetch_class_details. onTick gains a !hasRoomInfoFailed condition, and onResume only resumes the animation when the flag is clear. I could instead cancel the timer on failure, but the timer may be doing other work in onFinish that I haven't checked. Guarding the message update is narrower. I'm also assuming could_not_fetch_class_details already exists as a resource; if not, it needs adding. Casting the drawable to Animatable assumes the loader's image is an animated drawable, which probably holds since the SDKLoader can resume and pause it, but I should confirm.

On the test side, VideoRoomJoinTest's join() currently does everything at once: it signs in, gets the link through JoinLiveClass, marks the room live, builds SDKActivity and waits for the VideoRoom. I'll split it. classLink() returns the real link and sets up the live room. openRoomScreen(link) binds the service, launches the live-class screen and returns the SDKActivity controller. join() then composes the two. The new test takes the real link, replaces the key after the last slash with one the server never issued, and opens it. It finds the VrPreview among the sdkNavigator host's child fragments and waits until the loader's message equals could_not_fetch_class_details. Then it asserts the drawable is not running.

The test should pin down the message and the stopped animation together, since either one alone would miss half the bug. The await on the message covers the timing. A stricter version could also advance the looper past the 5000 ms threshold so the guarded onTick is exercised, but the core check is that failure is visible and static rather than silent.